In multi-choice polls, an unauthorized user who taps "Выбрать" has the vote submitted directly instead of being shown the empty state, which is what the single-choice flow shows. Meanwhile, for authorized users tapping "Выбрать" on an enabled button does nothing.

Right now bindMultiChoiceState splits on authFacade.isAuthorized. In the unauthorized branch it sets the "Выбрать" text and centered gravity, then wires selectedView's click to submitVote(). The doc comment even records this as a deliberate difference from bindChosenState, which shows the empty state. In the authorized branch the path that displays "Выбрать" only dims selectedButton to 0.5 alpha when isSingleChoiceDisabled is set. The enabled case gets no click listener, so the tap probably does nothing there. The behavior looks inverted: the submit action sits on the wrong branch.

I move submitVote() into the authorized branch as an else to the isSingleChoiceDisabled check, so a disabled button stays without a listener. The unauthorized branch then calls onAnswerWithPicturesClickListener.showEmptyState(), the same as bindChosenState. The doc comment also has to be rewritten, since it currently describes the old divergence. Tests should cover three cases: an unauthorized tap calls showEmptyState and never submits, an authorized enabled tap submits, and a disabled tap does not submit.